Calling setPadding on the speech bubble layout at runtime does nothing visible until something else triggers a layout pass, so the new padding looks ignored. The styled attributes read in the constructor are also never released. Padding changes should show up right away, and the attribute resources should be freed.

Right now setPadding is overridden to store only the static paddings in mStaticPaddings. The real padding, static plus arrow padding, gets applied later in the measure path. Because the override never calls super or anything else, nothing schedules a new layout. A runtime call to setPadding quietly updates the array, and the view keeps its old padding until some unrelated relayout happens. The simplest fix is to call requestLayout() after storing the values. The next measure then combines mStaticPaddings with mArrowPaddings as it already does. Calling super.setPadding here instead would apply the static values without the arrow offset, so I'm not doing that. I'll also update the comment so it no longer suggests the padding is only picked up on some later measure.

Separately, the constructor reads the arrow width from typedArray and never recycles it. I'll recycle it after the last read, which is the arrow width percentage lookup. A test should call setPadding on a laid-out view and check that the effective padding, including the arrow offset, changes after the next layout pass.